The client's subscribe API uses method names that don't match the backend endpoints they call. That makes calls hard to trace and lets the same sales data hide behind different names. The series data screen, like the other subscribe screens, should use endpoint-matching names with unchanged behaviour.

This screen makes two subscribe API calls. `onCropStart` sends a `SeriesRequest` with `seriesId` through `getSeriesPrice`, and its result fills the series header. The province request sends a `ProvinceSeriesRequest` with `seriesId` and `provinceId` through `getProvinceVolume`. I'm renaming the interface methods to the endpoint-matching names, so these call sites must become `getSeriesData` and `getSeriesSales`. The request objects, the `ErrorHandlingTransformer` wiring and the success handlers stay as they are. I considered keeping the old names as aliases beside the new ones, but that keeps the confusion this work is meant to remove. A straight rename also lets the compiler catch every caller.

The edge case is `getSeriesSales`. The series detail activity also calls it, replacing `getSeriesVolume`, with its own `chartRequest`. The interface therefore has to accept both that request and `ProvinceSeriesRequest`, either through overloads or a shared request type. I still need to check that, along with the response types each handler expects. Every other caller of the renamed methods must move too, so a clean build is the first check. Beyond that, a test should confirm that each screen still hits the same endpoint with the same payload, and that the header and province sections render as before.